The image-picking code in the offline other-org registration screen calls support-library helpers under unclear names: an import of `android.support.v4.content.c_2`, `c_2.a(...)` for permission checks, and `FileProvider.a(...)` for building camera output URIs. These names do not match the public support-library API, so the code is hard to read and fragile against the real library. It should use the standard, documented calls and keep the same behaviour.

Right now `selectPic`-style logic checks WRITE_EXTERNAL_STORAGE and CAMERA through `c_2.a(this, ...)` and compares each result to `PackageManager.PERMISSION_GRANTED`. If either one is missing, both permissions are requested, with picType as the request code. For the camera file, on API level N and above, it builds a content URI with `FileProvider.a(this, getPackageName()+".fileprovider", file)`; otherwise it uses `Uri.fromFile`. The `c_2` class and the single-letter methods are unclear names that the public support library does not offer under those names. The intended calls are clearly `ContextCompat.checkSelfPermission` and `FileProvider.getUriForFile`, which take the same arguments.

I rename those calls in place, change the import, and keep every argument, comparison and branch as it is. The request flow, the authority string and the pre-N fallback are untouched. I won't move the permission logic into a shared helper, even though sibling activities repeat it. The same renames are needed in the other activities, including `f_2` becoming `LocalBroadcastManager` in one of them. Any remaining `c_2` or `f_2` usages elsewhere in the project still need a look. A test should show that the permission branch still runs when either permission is denied. It should also show that the URI produced on N and above still resolves under the ".fileprovider" authority.